The repository view's file list only shows files that differ from HEAD or the index. Untracked, ignored and skipped files appear too. It also always lists every file under the chosen directory, however deeply nested. Users want two toggles. One shows unchanged files as well, so they can browse the whole working tree. The other limits the list to the chosen directory's direct files. Separately, New Window from the main menu should open a window the same way the main window's own action does.

In the command binder, the files section registers visibility toggles for ignored, assume-unchanged and skipped files through `files.createCommand`, each wrapping a `FileVisibilityToggle`. Nothing is registered for unchanged files or for subdirectory nesting. `RepositoryTable.scan` is changing to keep every entry, unchanged ones included. `isShown` will hide unchanged entries unless `viewOptions.showUnchanged()` is set. The directory filter will skip deeper paths unless `viewOptions.isSubdirectories()` is true. The menu still needs commands that flip those options and refresh listeners. So I bind `Actions.SHOW_UNCHANGED_FILES` to a new `FileVisibilityToggle.createUnchangedToggle`, following the existing factory pattern. I bind `Actions.SHOW_SUBDIRECTORY_FILES` to a `SubdirectoriesToggle` class. Its own class makes sense because it is probably not a status category like the others. Both take `files.viewOptions` and `files.viewListeners`. The option accessors, the action constants and the toggle classes are elsewhere and still need checking.

`NEW_WINDOW` currently constructs a `NewWindowAction` from the navigator's window factory and the shell. `MainWindow` is gaining its own context action for `Actions.NEW_WINDOW`, which calls `obtainWindow(Target.main, false)`. So I route the command through `RootActions.createInvoke(applyContext, Actions.NEW_WINDOW)` rather than keep a second code path. Tests should pin down several things. Unchanged files stay hidden by default and appear when the option is on. With subdirectories off, a file nested below the chosen directory is excluded, while a direct child is kept. The new window command invokes the context action.